The progress snackbar used while switching accounts from the multi-meet ring screen is driven through calls whose names are unclear: `K()`, `v()` and `Y()`. Nobody reading this code can tell which call shows the snackbar, which checks visibility and which dismisses it. The same calls appear in the notification activity, the switch-account callback and the ping alerts manager. I want all of these to use the snackbar's readable show, is-shown and dismiss operations, so the code is maintainable and does not rely on names that may change. Behaviour must not change.

Today the activity creates a snackbar through `MepClientInternal.makeSnackbar` before `switchAccount2` and before the meet accept or retrieve calls, and it calls `Y()` at those points. The listener callbacks, `SwitchAccountCallback` and `onDestroy` guard with `K()` and then call `v()`. `onDestroy` also clears `progressSnackbar`. From how they are used, `Y()` is probably show, `K()` is probably the is-shown check and `v()` is probably dismiss. What makes the `K()` reading fairly certain is the alerts manager: it calls `snackbar.dismiss()` behind a `K()` check. So the type already offers readable names alongside the unclear ones.

The root problem is readability and fragility, not a logic fault. Single-letter method names give no hint of intent. Anything that depends on them could break silently if those names ever stop lining up with the same members. The type is probably the Material `Snackbar`, whose public API offers `show()`, `isShown()` and `dismiss()`. I still need to confirm what `makeSnackbar` returns before relying on that.

I could wrap these calls in a small helper, such as a "dismiss if shown" utility, since the guard repeats many times. That would add a new API surface and mix a refactor with the rename. A straight one-for-one substitution keeps every branch exactly as it is and is easy to review. I keep the null checks, the ordering relative to `dismiss()` and `finish()` on the activity, and the nulling of `progressSnackbar` inside the shown branch in `onDestroy`.

The change has to reach every caller, not just this activity. That includes `SwitchAccountCallback`'s success and `onError2` paths, and every `MEPNotificationActivity` path: the switch listener, `onAccountSelected`, and the error, logged-out and switched handlers in `switchFromCurrentLoggedOutUser`. It also includes the `PingUserAlertsManager` check. A project-wide search for `.K()`, `.v()` and `.Y()` on snackbar receivers is needed so none are left behind. Other receivers may have methods with those names, so each hit needs checking before it is replaced.

A test should confirm that:
- the snackbar is visible after an account switch or meet join starts;
- it is hidden after the success, error, logged-out and switched callbacks run;
- `onDestroy` dismisses a visible snackbar and clears the field;
- calling the guard when the snackbar was never shown does not throw.

Without the proper dependencies in place, the new calls would fail at compile time rather than at runtime, which is the main risk to watch for.